The dimensional transport feature does not work with the interface model API as it stands. It asks the model for a frame when it builds the velocity vector and the pressure gradients, and it registers its weak term through a call the API does not offer in that form. The feature should build its velocity and gradient terms from the interface's space dimension and add its thickness-scaled weak term on its selection, so that the physics contributes its transport equation again.

Right now the feature reads pressure, density and velocity, then picks the pressure test term. With a thickness parameter it uses the tangential gradient, otherwise the full gradient with a thickness of "1". Every dimension-aware call gets model.frame(): the VectorVariable constructor, gradient, tangentialGradient and forDimension. The final term goes through model.addWeakExpression. The model class probably has neither method in this form. Its own helpers, such as getFeatureVar, build expressions from getSDim(), so the space dimension is what these expression calls expect. I'm adding a getFrame() to the model that returns a FrameType, but that is the frame the variables are written in, a different thing from the dimension the gradient and forDimension work over. So I'll pass getSDim() everywhere and leave the frame out of this feature.

For registration I'm adding addWeakContribution(expr, selection, flags) to the model, which forwards to addWeak with variableInfo(). The feature already passes an empty boolean array, so I keep that signature and don't rebuild a VariableInfo at each call site. The flags are ignored for now, and a caller expecting them to take effect would be surprised. The math stays the same: thickness times the negated mobility–density–gradient–pressure product plus density times velocity dotted with the pressure term, restricted to spaceDim. A test should check that exactly one contribution lands on the feature's selection for both thickness cases, and that the tangential gradient appears only when thickness is present. Other callers of frame() or addWeakExpression still need a look.